Feature configs cannot carry null values today, because the feature manager, the providers and the mock feature types all require non-null map values. Remote or mock configs sometimes contain null entries, and those should flow through unchanged, including when they are mocked and cached.

In this class, getFeatureConfig returns the first non-null config from featureProviders, typed Map<String, Any>?. getMetadata exposes that same type, and the mock cache is filled with MockFeature entries whose realConfig uses it too. The restriction starts at the FeatureProvider interface, so every layer above it inherits it. A provider that receives a config with a null value has to drop the entry or fail. I want to widen the value type to Any? all the way through rather than filter nulls at the edges, because a key that is explicitly null is meaningful and differs from a missing key.

That means widening the FeatureProvider interface, MockFeature's realConfig and mockConfig, MockFeatureModel's config with @Contextual Any?, and getMetadata. Every implementer and caller of getMetadata probably needs a check for the new nullable values. The contextual serializer also needs a look to confirm it handles null. While I'm here, I switch setCachedStates to a cachedStates property assignment, which requires the mock provider to expose it. A test should show that a config with a null value survives getMetadata and a mock cache round trip intact.